The pen-point handling in the whiteboard view relies on raw magic numbers: the device type check against 98, and the button-state remapping of 49, 33, 48 and 32 to 17 and 16. Readers can't tell what these values mean. They should be expressed through the existing named device-type and point-state values, with behaviour left exactly as it is.

In WhiteBoardView, isC6JH compares getDeviceType().getValue() against the literal 98, and the action switch rewrites codes 49 and 33 to 17 and codes 48 and 32 to 16. Other values pass through unchanged. The existing comment only restates these numbers. I'm replacing them with DeviceType.K7_C6.getValue() and the DevicePoint constants POINT_STATE_ERASE_DOWN, POINT_STATE_RED_DOWN, POINT_STATE_ERASE_UP, POINT_STATE_RED_UP, POINT_STATE_DOWN and POINT_STATE_UP. I'm using the existing enum and constants rather than adding new local ones so the whiteboard, pen-trajectory and pen-draw views all share one definition.

The risk is a silent behaviour change. K7_C6 has to really be 98, and each DevicePoint constant has to equal the literal it replaces. The constants also need to be compile-time values so they are legal as case labels. Their type has to fit the switch over action as well, since other callers treat them as bytes. All of this still needs checking against their declarations. The matching remap in PenTrajectoryView and the 0x11 literals in the pen-draw views get the same treatment. A test should feed each of the four codes plus an unmapped value through the remap and check the results, and confirm that isC6JH is unchanged for device type 98.